After the verify-code login succeeds, the one-click login flow takes the response payload and casts it to the login response type by hand. The compiler cannot check that cast, so a payload of the wrong shape would crash only at runtime. The payload should arrive already typed, so that mistakes are caught at compile time and no cast is needed.

`oneLoginRequest` calls `MoyuApiService.loginWithVerifyCode(body)` and dismisses loading. It treats `response.code != 200 || response.data == null` as failure. On success it clears `mPullNewPassword` and then does `response.data as LoginResp` before passing the result to `LoginAuthManager.onLoginSuccess(activity, loginResp, 2)`. That cast is needed because the response wrapper probably does not carry `LoginResp` as its data type. The null check only rules out null, not a wrong type. I could switch to `as?` and fall into the failure branch, but that would just hide a typing mistake at runtime. The better fix is for the service method to declare its payload type in the other files. Then the existing null check is enough, and `response.data` smart-casts to a non-null `LoginResp`.

For that smart cast to work, `data` probably has to be a stable `val` in the same module with no custom getter. I still need to check the wrapper class. Once the cast is gone, the `LoginResp` import is unused and goes. The comment should refer to `response.data` rather than "the cast". A test should check two things: a 200 response with data passes that object to `onLoginSuccess` with `2`, and a 200 response with null data takes the failure branch.